The star-sequence code in RatingStepRunnable and RatingLayoutListener is hard to read. It copies activity fields into throwaway locals such as rateAppActivity and starViewContentArr, and spells out RatingLayoutListener.this.activity in full. I want the same behaviour written so that each step plainly reads and updates the activity's fields. That makes later changes to the rating animation easier to review.

Right now RatingStepRunnable.run copies this.activity into a local, raises ratingCount through it, and also copies starViews into a local array before calling animateStar with the matching starImages entry and itself as the callback. At 5 it resets the counter to 0. None of these locals does anything. They hold the same references, and ratingCount is always read back from the activity after the increment. So I can use activity directly and behaviour stays the same: same increment-then-check order, same bound of 5, same reset. Once the local is gone, the StarViewContent import is unused and can go.

RatingLayoutListener's inner runnable has the same clutter. An anonymous class can reach the outer activity, handleView and lastStarView without the qualified this, so I drop that prefix and the locals there as well, along with its StarViewContent import. I keep the existing comments about index bounds because the assumptions they describe still hold. A test should check that the stars animate at indices 0 through 4 in order and that ratingCount ends at 0, exactly as before.